On the theme-change screen, the clock on each theme card does not show the device's real time. Under Robolectric the system clock starts at 1970 and the activity window is never made visible, so the TextClock never ticks. Someone previewing themes should see the current time on the cards. That behaviour is currently untested and could regress without anyone noticing.

The theme-change test lays out the Chnagerecycler list and checks that it has 25 cards. It then scrolls to card 17 and clicks it. It never checks what the card's textClock1 shows. In the Robolectric environment the SystemClock still reads near the epoch. The window is also left not visible, which probably keeps TextClock from registering its tick, so the text can stay stale or read 1970. The test driver needs the same two fixes: set SystemClock to now, and call dispatchAppVisibility(true) on the view root after setup.

In the test I take the current time, truncated to a whole second, so the HH:mm:ss text can't fall between two seconds. I set SystemClock to it and make the themes window visible as a device would. After idling briefly I read textClock1 on the holder at position 0. I compare it with a SimpleDateFormat("HH:mm:ss") of the same instant. That pins down both that the clock ticks and that it uses the device's time, not the epoch.